Several layout spots in the live-entry animation code, and in other view classes, still build layout params and gravity from bare integers such as -1, -2, 17, 48, 80, 49 and 81. Comments next to them explain what the numbers mean. That makes the code hard to read and easy to get wrong, since a reader has to decode each number against the Android constants. The values should read as the named Android constants they stand for, and the comments that translate numbers should go. Layout and placement behaviour must stay exactly as it is today.

In EntryScreenAnimationProxy the entry container's width is set to -1 with a comment saying that means MATCH_PARENT. The car gravity mapping also works in raw numbers. A car gravity of 0 becomes 48, a gravity of 2 becomes 80, and anything else, including 1 or null, becomes 17. The PAG layout params are built with width -1, and the switch turns 48 into 49, 80 into 81, and 17 or any other value into 17. Comments spell out that these are TOP, BOTTOM and CENTER, and that 49 and 81 add CENTER_HORIZONTAL. The code is right; it is just written in numbers that need a key to read.

My plan is to import android.view.Gravity and use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the widths, Gravity.TOP, BOTTOM and CENTER in the mapping, and TOP | CENTER_HORIZONTAL and BOTTOM | CENTER_HORIZONTAL where the switch now writes 49 and 81. That keeps the bit-or relationship in view. Hiding it behind a new local constant or a helper method would only move the same numbers somewhere else. The comments that exist only to translate numbers can go, or be cut down to the part that still says something, such as "a gravity of 1 or null falls through to centre." The Gravity fields are compile-time constants, so they still work as switch case labels in Java. I'm keeping the odd-looking compound condition in the else-if as it is, because this work is readability only and touching the logic would widen its scope.

The same cleanup belongs in the other places that use bare -1, -2 or gravity integers. In HomeRecommendCardListener, TaskFloatingRunnable, LiveFloatView and PushNoticeView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In VideoCallPromoComboButton, 8388629 becomes END or CENTER_VERTICAL and 8388627 becomes START or CENTER_VERTICAL. Each of those files may need a Gravity or ViewGroup import. Arguments like setMarqueeTextColor(-1) are colours, not layout values, so I'll leave them alone.

Because every replacement must equal the number it replaces, nothing should change at runtime. Still, a test is worth having. A small unit test on the gravity mapping should check that car gravity 0 gives 48, 2 gives 80, and null, 1 or other values give 17. It should also check that the PAG params come out as 49, 81 and 17 for TOP, BOTTOM and CENTER, with width MATCH_PARENT. Those checks tie the named constants to the old behaviour.